On the merchant detail management panel, the sale-status choice always starts at "not on sale", whatever the merchant's real state is. Pressing submit without choosing anything takes an on-sale merchant off sale. The choice should start at the merchant's current state, so an unchanged submit sends nothing.

Today `selSale` starts at 0, the not-on-sale entry, while the label under `around_manager_confirm_text` shows the merchant's real status. The submit handler compares `selSale` with `mMerchant.status`. So on an enabled merchant, a bare submit calls `auditMerchant(false)` even though the user picked nothing. The activity side will set `selSale` from the merchant's status. It does this when the panel is set up, guarded against a null `mMerchant`, and again after the merchant loads when `bWuye` is set. After that, an unchanged submit sends nothing.

That breaks this test. It relies on the old default and clicks `o2o_product_confirmation_submit_btn` straight away, expecting the merchant to go off sale. The test now has to do what a user would do. It opens the status chooser by clicking `around_manager_confirm_text_layout`, picks index 0 (the not-on-sale entry) with the popup helper from `ShopTests`, then submits. That helper's exact behaviour still needs a look. The test should still wait for a toast, which shows that a request actually went out after an explicit choice.